In the UC banner ad class, the callback handlers for ad errors, ad show and dislike selection use meaningless parameter names like `i`, `s` and `b`. That makes the error logs, the forwarding to the listener and the analytics message hard to read and maintain. Give these parameters names that describe what they hold, with no change in behaviour.

Right now `mBannerListener.onError` takes `(int i, String message)`. It logs `i` as the code, passes it to `mListener.onAdError`, and builds `info.msg` from it. `onAdShow(View view, int i)` and `onSelected(int i, String s, boolean b)` in `mBannerInteractionListener` have the same single-letter names. Nothing is broken, but someone reading the error path has to work out that `i` is an error code. In `onSelected` the three arguments say nothing at all. These are anonymous overrides, so parameter names aren't part of the interface contract. Renaming them is purely local and can't affect callers or the SDK.

I'll rename them to `code`, `type`, and `position`/`reason`/`enforce`. I'm choosing these names to match what the values seem to be: an error code, a show type, and the dislike position, reason and an enforce flag. I should still check the SDK's declarations to confirm those meanings. Every use inside `onError` has to be updated together: the log line, the listener call and the analytics message. Otherwise the code won't compile, or it will keep a stray reference. `onAdShow` and `onSelected` don't appear to read their parameters in the lines I'm changing, so only the signatures move there. The log text and message formats stay the same, so no test expectations should change. A compile check plus existing behaviour is enough.